The HttpUrlFetcher constructor and the stream-reading loop are harder to read than they should be. The constructor uses a clumsy local variable name for the socket factory, and the read loop stores the final byte array in a temporary only to return it. Tidy this up with no change in behavior.

Right now the constructor declares a local named sSLSocketFactory. It assigns it a new TlsSocketFactory when Build.VERSION.SDK_INT is below 19 and null otherwise, then copies it into this.sslSocketFactory. The local name is awkward and almost collides with the field, so I'm renaming it to factory. I considered a ternary assigned straight to the field, but keeping the if/else leaves the existing comment about API 19 next to the branch it explains.

In the read loop, once read is no longer positive, the code puts result.toByteArray() into byteArray and returns that variable on the next line. I'll return result.toByteArray() directly. The finally block still runs exactly as before. Both edits are purely cosmetic. Existing tests of the fetch path and of the below/above-19 factory choice should pass unchanged, and nothing outside this file should need to change.